The account tests in the centre module open their target screens directly, which skips how a user actually gets there. The change-password test launches the modify-password fragment by its constant. The change-phone test builds ChangePhoneNumActivity from a hand-made Intent. If the settings page's change-password entry or the profile's phone-number row stopped opening those screens, the tests would still pass. They should reach each screen through the tap a user makes, so that the navigation is covered along with the form logic.

Right now changePasswordChecksRulesThenPostsAndKeepsNewPassword calls open with PersonCenterActivity.FRAGMENT_MODIFYPWD. The phone-number test builds ChangePhoneNumActivity with an Intent aimed at RuntimeEnvironment.getApplication(). Both tests check the forms, but the entry points that open those screens never run. The sibling profile, patient and Mine-tab tests are moving to taps, and these two should match.

For the password case I'll open the settings fragment, FRAGMENT_SETTING, and then use the shared base helper from. It clicks R.id.rl_setting_changepwd and builds a new PersonCenterActivity from the shadow's next started activity. That keeps the same activity type the rest of the test expects, so its later assertions stay as they are.

The phone case starts a different activity class, so the helper doesn't fit. Instead I'll open FRAGMENT_PERSONINFO and click the parent of R.id.tv_phoneNum, since the tappable thing is probably the row, not the text view. Then I'll build ChangePhoneNumActivity from shadowOf(profile).getNextStartedActivity(). If the row launched nothing, that intent would be null, and the build would still go ahead with a default intent, so the build alone gives no signal. I should check that tv_phoneNum's parent really carries the click listener.

Once this is done, Intent and RuntimeEnvironment are no longer used in this file, so both imports go. The profile fragment might request patient info when it loads. The phone test serves only the SendVerifyCode and UpdatePhoneNumber endpoints, so I need to check that an unserved request doesn't break the test. The remaining assertions, the relogin event and the toasts, still pin down validation and posting. The test now also taps each entry point before the screen it opens is built.